The click and animation helpers use several small one-off wrapper classes for "hide the keyboard" and "run this after the animation ends". This is hard to follow. The listener should use shared, general helpers instead, with no visible change: dialog buttons still clear the keyboard before dismissing, and faded views still call back only once the fade ends.

For kind 0, `ClickActionListener` casts `target` to an `AlertDialog`, calls `onDialogButtonClicked(view)` and then dismisses. I want it to call `hideKeyboardForOwnerView(view)` instead, which probably states the real intent. I need to check that this does what the old call did, and that it still runs before `dismiss()`, while the view is still attached. For kind 1, the view fades to 0.2 alpha over 100 ms. The end action is currently a dedicated `ClickEndAction(view, onClick, 5)`. I'm switching it to the shared `ViewActionRunnable` with the same mode 5, rather than keeping yet another special-purpose class.

`ViewActionRunnable` takes an `(Any?) -> Unit`, so `onClick` has to be cast. That cast is unchecked: if `onClick` is declared with a narrower parameter type, a mismatch would only show up when the callback runs. Along the same lines, `AnimationEndRunnable` passes `endAction` straight to `withEndAction` instead of wrapping it in `CallbackRunnable`. The enable-then-run steps go into `AnimationEndAction`. Tests should check two things: the keyboard is hidden before the dialog is dismissed, and the callback is called once, with the view, only after the fade ends and never during the click itself.